The team detail screen, like other World Cup fragments, calls unclear accessors such as V(), E() and X() to reach the host activity, its action bar and the context. These should be readable standard fragment and activity calls, so the code is easier to follow and maintain.

In onViewCreated, TeamDetailFragment gets its action bar by casting the result of V() to BaseActivity and calling E() on it. Later it builds a LayoutInflater from X() so it can inflate palmares rows into wc_team_palmares_container. These names say nothing about what they return. From how they are used, V() is the hosting activity, E() is the support action bar, and X() is the context. I will use getActivity(), getSupportActionBar() and getContext(), which keeps the same behaviour and matches the sibling fragments that I am changing the same way.

I am leaving the rest alone on purpose. The read from this.s for ":team" stays, and the action bar calls u/s in other fragments stay too. The goal is clearer accessor names, not new logic. getActivity() and getContext() can return null when the fragment is detached, just as before. In onViewCreated the fragment is attached, so nothing new is at risk here. A quick check should confirm that the action bar setup and the palmares rows still render as before.